The app's screens still import their utility helpers from several older packages (base.android.common.utils, base.app.core.utils, dev.base.app.util). Those helpers have moved into the newer shared libraries, where the package names and some method names are different. Until every screen points at the new packages, the code cannot build against the current shared libraries. The weather detail fragment is one of these screens. It needs to use the current utility classes, and its ad width, weather icon and text must behave exactly as they do now.

WeatherDetailFragment imports DateUtils, DisplayUtils, ActivityNavigator and ViewUtils from base.android.common.utils. It uses DisplayUtils to size the feed ad: the screen width minus 16dp in pixels, converted back to dp and passed to setWidth. It uses ViewUtils.setImage to show the day's weather icon and ViewUtils.setText to fill in the weather, temperature and wind fields. These helpers now live in different packages. DateUtils is in base.lib.core.utils. DisplayUtils, ActivityNavigator and ViewUtils are in lib.basic.common.utils. Several methods have new names there: pxToDp is px2dp, dpToPx is dp2px, and setImage is setImageResource.

I am doing a straight rename, not wrapping the old names in a local adapter. Other screens are moving to the same calls: ConcernFragment and ConcernEditAdapter use setImageResource, and WeatherAdapter and ConcernFragment use setOnClickListener. This file should match them. I still need to confirm that px2dp and dp2px in the new DisplayUtils take and return the same types and round the same way as the old methods, because a small difference would change the ad width. I also need to confirm that setImageResource takes a drawable resource id, as setImage did, since WeatherUtils.getWeatherIcon returns a resource value. setText is called the same way before and after, so it probably keeps its signature. The position lookup into weatherdatas is not part of this work.

The other screens still importing the old packages need the same treatment, and the project will only compile once all of them are done. There is little to test here, but I would check on a device that the detail ad container is still screen width minus 16dp and that the weather icon and text still show for the selected day.